On the job details screen, tapping the collect (favourite) button can crash the app once the request succeeds, if the job's collected flag is missing. This happens for example before the details have loaded. The tap should instead show the right toast, "收藏成功" when collecting, matching what the icon showed, and never crash.

In the success callback of ReqUtil.api_collect, the code picks the toast by calling jobdetil.getIf_collectjobs().equals("0"). The comment says the flag is read from before the request, and that loadData then fetches the new flag and icon. When the flag is null, probably because the job details have not arrived yet, that call throws a NullPointerException. Any value other than "0" also falls to "取消收藏", even though the icon presumably shows "not collected" for anything but "1". I flip the test to !"1".equals(...). This is null-safe, and it treats every non-"1" state (including none) as not collected, which fits the icon. I don't just null-check the old comparison, because "0" and null would then still give different toasts.

A test should pin down that a flag of "0" or null gives "收藏成功", and that "1" gives "取消收藏", with no crash in either case. The hardening in the related afterTextChanged for mResult.getMass() is separate and follows the same spirit.